The factory that picks an HTTP client by Android API level compares against bare numbers (3 as the fallback, 8 as the cutoff). Readers must know what those levels mean. They should read as named platform releases, and which client gets picked must not change.

Right now HttpClientFactory starts sdkVersion at 3, since level 3 is assumed when SDK_INT cannot be read. It then reads SDK_INT by reflection and builds AndroidHttpClientFactory when the level is 8 or above. Otherwise it uses LegacyHttpClientFactory. The comments explain the numbers, but the code itself does not. The same cleanup is going into other places, such as the notification-channel checks against O. So I want this file to use Build.VERSION_CODES.CUPCAKE and Build.VERSION_CODES.FROYO too.

I am keeping the reflection and only naming the numbers. That choice needs a check. The reflection exists because old platforms lack the SDK_INT field, so touching that field directly is what the reflection avoids. The VERSION_CODES values are compile-time int constants, which javac inlines, so FROYO does not need to exist on the device. The file still needs a check that Build is imported. A test should pin down the choice at the boundary: level 7 gives the legacy factory, level 8 gives the Android one, and a failed read keeps the legacy default.